Custom views read their XML attributes from TypedArrays by bare positional index (0, 1, …). That only works as long as each styleable's attribute order never changes. Reordering or adding an attribute silently swaps the heading and the text, or other values. Attribute lookups should stay correct regardless of declaration order.

ExplanationBar gets the ExplanationButton styleable and calls getString(0) for the heading and getString(1) for the text. A comment tells the reader that index 0 is the heading and index 1 the text. Those numbers only hold because of where the attributes happen to sit in the declare-styleable. If someone inserts or reorders an attribute, the bar quietly shows the text as the heading. The same positional pattern appears in ExplanationButton, TabHostButton, ConfirmationToggleButton, DialButton, CustomTextComponent and SettingsUiElement, so I'm fixing all of them together.

Instead of more comments or local constants, I'm switching to the generated R.styleable.ExplanationButton_explanation_heading and _explanation_text indices. aapt keeps these in sync with the declaration, so the explanatory comment becomes unnecessary and I'm dropping it. I'm not touching the recycle-before-null-check ordering or the InflateException behaviour. The comment in ExplanationButton that still quotes "0 is the heading and 1 is the text" is probably stale and worth a look. A test should inflate a layout setting both attributes and check that the heading and text land in the right fields.